The voice text list screen still relies on the old item view model, which uploads a recording from just its file. Each recording should go to storage under a path tied to its task, collection and sentence, through the task view model the rest of the task screens now share. That way uploads land where submission and review expect them.

Today TextListFragment imports ItemViewModel from the old viewmodel package. While uploading it calls uploadAudio(File(filePath)) for every row that has a path, and it skips rows without one. The upload has no idea which task, collection or sentence the file belongs to, so it cannot build a per-sentence storage key. TaskViewModel2 now has a suspend uploadAudio(taskId, collectId, detailId, file) that goes through the repository's OSS uploader. Its repository argument has a default, so the fragment can create it with no arguments.

To keep this small, I alias TaskViewModel2 as ItemViewModel in the import, so the mViewModel declaration and its other call sites stay as they are. I then pass mTaskId, mCollectId and dbAudioTextBean.id into the upload. The early return for a missing path and the ApiResult.Error handling stay as they are. Other call sites also need a look, for example submitUploadedAudio, which now has to use updateDetail instead of saveDetail. A test should check that the object key comes back in AudioOSSBean.url and that submitting by collect id then succeeds.